In ItemBubblePanel, the bobbing animation code uses a local variable misspelled as endYBotton for the lower target position. This makes the code harder to read and search. It should be spelled correctly, with the animation behaving exactly as it does now.

The bobbing logic takes itemImg's starting Y and a gap of half of range. It computes an upper target, endYTop, and a lower target, currently named endYBotton. Inside Tweens.run, a sequence moves the image to the lower position and then back to the upper one, each over d2 with Easing.SineOut. The only problem is the typo in the variable name. It doesn't change what the code does, but it breaks the pairing with endYTop, and a search for "Bottom" misses it.

The fix is to rename the local to endYBottom at its declaration and at its one use in the first moveTo. Because it's a local variable, nothing outside this method can refer to it, so no other code needs to change. No values, durations or easing change. A test isn't really worth adding for a rename. If the animation is already tested, those tests should keep passing, with the image still moving between startY minus the gap and startY plus the gap.